The binding class for the diamond loop status component exposes its views under vague field names: icon, title, flow. These names do not say what each view is for. The image is a chevron, the text view sits alone as a single-line text flow, and the Flow helper arranges the text. Code that uses these bindings has to guess or look up the layout to know which view it is touching. The fields should be named after the role each view plays so callers read clearly. The lookups, their order and the failure behaviour must stay exactly as they are.

Today the binding holds five required views: an ImageView called icon, a TextView called title, a TextView called subtitle, a Flow called flow, and a TextView called label. bind looks each one up by its numeric id inside the labelled missingId block. It breaks out on the first null, and only passes all five to the private constructor once every lookup succeeds. The names icon, title and flow are generic. Other bindings in the project use role-based names such as notificationsButton, paymentIcon and closeButton, so this class stands out.

I want icon to become chevron, title to become singleTextFlow, and flow to become textFlow. subtitle and label keep their names. The rename has to be consistent across the public fields, the constructor parameters and assignments, the local variables in bind, and the final constructor call. Otherwise the class will not compile, or a field will be assigned from the wrong local. The parameter order stays rootView, chevron, singleTextFlow, subtitle, textFlow, label, so positions still line up with the lookup order.

I leave the ids alone (2131296721, 2131298276, 2131298413 and the rest), along with the casts and the early-break structure. Only the Java identifiers change, not which view is found, so the missing-view reporting behaves the same: only the first missing view in lookup order is reported. I considered keeping the old fields as aliases, but that would leave two names for one view and defeat the point of the rename.

Any caller that reads binding.icon, binding.title or binding.flow on this class will break and needs updating. I still need to search the project for those uses, and I should take care not to confuse them with same-named fields on other bindings, such as BannerIconBinding.icon. A test should inflate the layout, bind it, and check that chevron, singleTextFlow and textFlow are non-null and are the views found under their ids. It should also check that removing one required view still throws with that view's resource name.